The video favorites screen has fallen out of step with the shared pieces it builds on and no longer compiles against them. It still calls the old names for the confirm-dialog listener setter, the base fragment's retry view and the base fragment's list view. It also uses an adapter that it never declares with its own type. The strategy favorites screen is being brought into line at the same time. The video tab should build again and behave as before: hide or show the list correctly, show the retry view when offline or on failure, and leave select mode whenever that retry view appears.

Today the fragment calls `confirmDialog.setListener(...)` after showing the cancel-favorite dialog. It calls `showRetry2()` in three places: the offline branch of the delete, the failure branch of `showVideos`, and the `CollectStateEvent` type 2 handler. It overrides `showRetry2()` so that any retry view also calls `onSelectModeChanged(false)`. It toggles a `recyclerView` field in `showVideos`, `onViewCreated` and the clear-all path. It also calls `adapter.setOnItemClickListener`, `adapter.replaceData` and `adapter.setEditMode` on an `adapter` that this class does not declare with the `VideoFavoriteAdapter` type. The dialog's setter is now `setConfirmDialogListener`, and the sibling strategy fragment is moving to `mRecyclerView` and `showRetryState()`. So the base class probably uses those names now, and this fragment still refers to the old ones.

The fix is to follow the new names rather than add aliases back into the base class or the dialog. The strategy fragment is moving to the same names. Keeping two names for one thing in a shared base class would only let the two tabs drift apart again. For the adapter, I plan a private `VideoFavoriteAdapter adapter` field. Adapter-specific calls like `replaceData` and `setEditMode` then resolve against the concrete type without a cast at each call site. The strategy fragment gets the same treatment.

The override is the one place where a rename changes behaviour and does not just fix the build. If I rename only the calls and leave the method as `showRetry2`, it stops overriding anything. The retry paths would then skip `onSelectModeChanged(false)`, and the edit button could stay active on an error screen. So the override becomes `showRetryState()` with `@Override` and a `super.showRetryState()` call. The compiler will then complain if the base name shifts again.

The new field has two things I still need to look at. First, wherever the adapter is built, the result has to land in this field before `onViewCreated` runs. That method calls `adapter.setOnItemClickListener` soon after `super.onViewCreated`, right after hiding `mRecyclerView`, and a null field there would crash on open. Second, if the base class keeps its own adapter reference for the recycler, this private field shadows it. The instance handed to `mRecyclerView` and the one this class calls `replaceData` on must be the same object. Otherwise the list would never update.

The dialog flow keeps its current order: the dialog is shown first and the listener is attached afterwards. That is fine as long as nobody taps confirm in between. `ConfirmDialogFragment` says its confirm click dereferences the listener without a null check. I am not reordering anything here. Beyond this file, the strategy fragment, `FavoriteActivity` and the dialog's own `getDialog()` call move in step, and the two fragments should end up calling identical base methods.

A test should pin down the visible states. With data, `showVideos` shows `mRecyclerView`, hides the no-result view and turns select mode on. With an empty list, the no-result view shows and select mode is off. On failure, the retry view appears, both the list and the no-result view are hidden, and select mode is off. Confirming a delete while offline should clear every `checked` flag, empty the selection, show the retry view and leave edit mode. A type 2 `CollectStateEvent` should likewise end with the retry view and the adapter out of edit mode.